When a search request fails, the list gets stuck. If the first search fails, the pull-to-refresh spinner keeps turning and a new search never starts. If a later page fails, scrolling to the bottom no longer asks for more results. A failed request should leave the list in the same state as a finished one, so the user can search again or scroll on to retry the page. Right now a single network error freezes the screen.

In CommonListBaseManager, the success paths of both the refresh and the load-more subscriptions reset their state. The refresh path clears the spinner and sets isRefreshing back to false. The load-more path hides the more-progress view and sets recyclerView.isLoadingMore back to false. The error callbacks only call e.printStackTrace(). After a failure, the manager still believes a request is running, and it probably skips any new refresh or page request while those flags are set. The swipe spinner also stays on screen. My fix is to make each error callback do the same reset as its success path. I considered a shared finally-style hook, but that would change the subscription shape for little gain. Each path only needs two calls, and mirroring them keeps refresh and load-more symmetric. The page counter must not move on failure, so a retry asks for the same page again. I should confirm that nothing else, such as the page index, is advanced before the request returns.

The test belongs in SearchTest, using the fake server's failing set on "GET search/article/get". The first part makes the initial search fail. It waits for the fragment's keyword to be set and for listManager.isRefreshing to go false, then asserts the swipe spinner is off. Resubmitting the query must then produce 10 results. The second part makes the next page fail once: it scrolls to the end and waits for isLoadingMore to clear. It then clears the failure, scrolls back a little and to the end again, and expects 14 results. The failing entries are removed in finally blocks so a timeout doesn't leak the failure into later assertions.